The DashboardFragment's injected VehicleDatabase field is called presenter2. Its members injector likewise calls its provider, setter method and parameter "device presenter". The thing is a database, not a presenter, and the fragment already has a separate presenter from the shared base. So code such as the hot-command lookup reads misleadingly. Rename the field and everything that wires it so the name matches what it is. Injection behaviour and order must stay exactly the same.

Right now the fragment declares an @Inject VehicleDatabase field named presenter2. The members injector keeps a Provider<VehicleDatabase> called devicePresenterProvider, and its static injectDevicePresenter assigns instance.presenter2. The injector's class comment also says "then presenter2". DaggerAppComponent's injectDashboardFragment calls DashboardFragment_MembersInjector.injectDevicePresenter directly, and the fragment's hot-command subscription maps ids through presenter2.getHotCommands. The type is VehicleDatabase. Only the names are wrong, probably left over from an earlier design, and they blur the line with the real presenter injected through InjectedFragmentMembersInjector.injectPresenter.

This is a pure rename. The field becomes vehicleDatabase, and the provider, the static method and its parameter follow it as vehicleDatabaseProvider and injectVehicleDatabase. The class comment is updated too. Because the component calls the static method by name, it has to be renamed there as well, or the build breaks. Any other caller of injectDevicePresenter or reader of presenter2 also needs a look. The order of injection stays the same: presenter, then data source, then the database, each provider asked once. A test should check that after injection the fragment's vehicleDatabase holds the instance the provider supplied, and that the other two injections still happen before it.